In the RecyclerView adapter, `buildDataStage` and the later block that calls it each compute the stage size into a local variable, then copy it into a second local that adds nothing. This redundant code sits among other lint-style warnings across the app. I want it simplified so the stage-size logic is easier to read, with no change in behaviour.

In both `buildDataStage` and the block that runs after it, the code stores `n_width_num * n_width_num` in `subcell_size_use`. It then assigns that to `subcell_size_loop`, and only the second variable is used afterwards. The first is a pass-through that makes a reader wonder whether the two sizes were ever meant to differ. The nearby comments say the stage holds n × n copies and that removal and insertion use the fixed n × n size, so one value is all that is needed. I will compute the product straight into `subcell_size_loop` and drop the pass-through. I keep that name, not `subcell_size_use`, because it is the name the later code already refers to, so nothing else has to change.

I still need to confirm that `subcell_size_use` is not read anywhere further down in either method. This is part of a wider cleanup of unused locals and redundant casts in other classes. No new test is needed. Existing behaviour, such as the stage holding n² tagged cells and the diff callback tracking them through a shuffle, should stay exactly the same.